The coach home menu has no way to reach the profile screen. It only offers the form sections, Vault and Calendar, so a coach cannot view their profile or log out from there. Add a Profile entry to the menu that opens the profile screen.

HomeFragment builds its menu from a list of title-to-Section pairs. Entries that have a section go to plansListFragment with that section in the bundle. Entries mapped to null are told apart by title: Vault goes to vaultViewFragment, and everything else falls through to calendarMainFragment. If I append a "Profile" entry mapped to null and add nothing else, it lands in the else branch and opens the calendar. So I add the entry after Calendar and give it its own branch, comparing the title to "Profile" and navigating to R.id.profileFragment. That branch has to sit before the else. A Section value would be the wrong model here, because Profile isn't a plans list. Because dispatch goes by title, the string in the list and the string in the branch must match exactly.

The test should open the menu, pick "Profile" and wait until profileFragment is shown and logout_button exists. It then taps logout, checks for the "Are you sure you want to logout?" prompt and confirms with the negative button. Finally it asserts that dataManager.currentUser becomes null. The existing Calendar test keeps the fallthrough covered.